When a wishlist row's gift code has neither a bundled icon nor a URL image to load, its image view keeps showing whatever gift it displayed before. Scrolled and recycled rows then show the wrong gift icon. Such rows should show no image.

In the bind code, the image view is tagged with giftCode and the bundled-icon map from GiftCatalog is checked first. If that has no entry, a Glide load into GiftImageTarget runs from specialGift.giftImgUrl. When that inner condition also fails, nothing touches ivGift. Because the adapter recycles view holders, the drawable from an earlier bind stays visible. The comment already admits this: a code in neither map "sets no image". The fix is an else branch on that inner condition that calls setImageDrawable(null), plus a comment update.

I prefer this to clearing the image at the top of every bind, which would probably blank rows that are about to get a bundled icon or a URL image. A URL load still pending from an earlier bind could later land on the cleared view. The tag set up front is probably meant to guard against that inside GiftImageTarget, but that still needs a look. The count refresh after the branches is left as it is. A test should bind a row with a known image, then rebind the same holder with an unmapped code and assert that the drawable is null.